The splash-screen test covers only the first-run path. A fresh user sees settings load and is sent to sign-up, and the test checks that. Nothing verifies what happens when someone is already signed in. That user should skip sign-up and land on the main menu, and the splash screen should close behind them. Without a test, a regression there would go unnoticed: returning users would be pushed back through registration. The start tests should pin down both outcomes, sign-up for a new user and the menu for a signed-in one, against the same seeded settings.

Today `splashLoadsSettingsAndOpensSignUp` does everything in one method. It purges and re-creates the "Settings" row through `Backend`, then builds `SplashScreen` with Robolectric. It calls `waitUntil` and redraws until the application shadow reports a started activity. Finally it asserts the activity is `SignupActivity` and that `splash_img` has a drawable. The only scenario it exercises is a run with no current Parse user, so the other branch of the splash's routing is untested.

I want a second test that signs up a real `ParseUser` first. The username carries `System.nanoTime()` so repeated runs don't collide on the backend. The test then expects `MenuActivity` and checks that the splash `isFinishing()`, because a returning user pressing back should not land on the splash again. The seeding and the wait are identical for both cases. Rather than duplicating them, I'll pull them into a private `seedAndStart()` helper that returns the activity. Each test can then read the next started intent and make its own assertions. The wait label becomes "the next screen", since it no longer always means sign-up. I'm keeping the drawable assertion in the sign-up test only, where it already lived.

One thing to check is whether the base `AppTest` logs the Parse user out between tests. If it doesn't, the signed-in test could leak its session into the sign-up test, depending on run order. I'll confirm that before relying on it, since sibling tests for sign-up and the menu use the same pattern of creating users. I'll also add a short class comment saying which job these tests cover, and import `assertTrue` and `ParseUser`.